The phone tests repeat the same setup in several places. Putting the save store on level 1 with a higher level unlocked is copied between the jobs tests and the rules tests, and so is the loop that wins a fresh match by firing until play ends. A few tests also run a frame inside a conditional expression just so it happens before a pixel read, which makes them hard to follow. I want each of these steps written once and reused, and the frame-then-read steps written as plain sequential code. What the tests check must not change.

Three tests share the level setup: optionsAreSavedAndANewLevelStartsAGame in JobsTest, and two tests in RulesTest, including aWinBelowTheHighestLevelUnlocksNothing. Each one checks whether getUnlockedLevel() is 1, calls unlockLevel() if it is, and then calls setSavedState(1). The match win appears twice, once in the JobsTest test that saves the highest unlocked level and once in aWinBelowTheHighestLevelUnlocksNothing. Both call newMatch(), set the player's counter to 4, and fire and advance one frame until the canvas screen is no longer a PlayScreen. Any change to how a match is won would have to be made in every copy, and the copies could drift apart.

I'll put both steps in JobsTest as static package-level helpers next to newMatch(), because RulesTest already calls JobsTest.open and JobsTest.newMatch. belowTheHighestLevel takes the store and keeps the conditional unlock, so a store that already has more than one level unlocked is left as it is. winMatch returns the BattleArena so callers can still read getPoints() and compare the game with canvas.getGame(). Inside winMatch I get the canvas from Phone.canvas() instead of taking it as a parameter. That is probably the same instance the callers got from Phone.menu(), but I should confirm it before relying on it. In the JobsTest caller, setSavedState(getUnlockedLevel()) still has to run before the match is won, so it stays in the test and the helper does not touch saved state.

The other cleanup is the pattern Phone.frames(1) == null ? null : Phone.pixels(). It reads like a null check, but it is probably only there to advance a frame before reading pixels in a single expression. If frames ever returned null, the test would compare against null and pass or fail for a reason nobody intended. I'll make these two plain statements in helpPagesRoundAndReturns, creditsScrollAndReturn and the ball-moving loop in RulesTest. The intro-timing loop in RulesTest puts frames(1) != null in its while condition for the same reason. A for loop that runs the frame in its initialiser and its update keeps the same order: one frame, then the pixel check, then the count. The 200 cap and the pixel condition stay as they are.

No new assertions are needed. The existing tests should pass unchanged and keep pinning down the same behaviour: the saved state and score after winning at the highest level, no unlock after a win below it, and pixels changing on the help and credits screens.